There is no test showing that live tracking uses a train schedule already saved on the device. When a train's stops are stored locally, opening tracking for that train should load them without asking or starting a network fetch, and should tell the user they came from local storage. This needs a test so that an offline-friendly behaviour cannot quietly regress into extra downloads.

The existing tests in PassengersInviteScheduleTest drive LiveTrainTrackingActivity through the fetch path, for example the case where no schedule is found, the activity finishes, and the toast shows schedulenotfound. Nothing yet covers the case where the stations already exist in bookings.db. I want a test that seeds that state: delete the database for isolation, insert two StationInfo rows for train 12002 (NDLS as source, RKMP as destination) through BookingDatabase.insertStations, clear the static fetchTask, and set searchTrainNo. Then I set up the activity with Robolectric.

The assertions need to pin down three things. The latest toast should be fetchfromdb. fetchTask should still be null, which proves no network fetch started and no prompt path ran. scheduleStops should hold exactly the two seeded stops in order, with NEW DELHI first. Because fetchTask and searchTrainNo are static, the test must reset them itself so state from other tests cannot leak in. I assume the activity reads the database synchronously during setup; if it turns out to load asynchronously, the test will need a waitFor like the other tests use.